In HomeCategoryImage, a category item whose icon field is null gets passed straight to Uri.parse(null), which can crash the home category image view or break it. A missing icon should simply leave the image Uri empty, so items without icons degrade quietly rather than crashing the home screen.

In the image-binding code, `icon` comes from `field.icon`. The guard sends three cases into the first branch: a null icon, an empty icon, and an icon with no matching `home_icon_` drawable according to `CommTool.getResourceId`. That branch then calls `Uri.parse(field.icon)` without checking for null. An empty string or a real URL string parses, but null reaches `Uri.parse(null)`, which probably throws. The comment above the branch already admits this.

I could give the null case its own branch. A conditional inside the existing assignment is smaller, though: `parse` is already initialised to null, so a null icon just leaves `parse` null. The comment needs updating to describe the new behaviour. I still need to check that the code further down that uses `parse` copes with a null Uri. A test should bind a field with a null icon and expect no exception and a null Uri. The empty-string case and the local-drawable case should behave as they do today.